The job 73 test, which creates a lead for a new project, does not cover the path where the lead is billed through a partner. It picks an arbitrary billing option and presses save with a direct click that passes even when the button is off-screen or unreachable. I want it to bill the lead indirectly through an IBD partner chosen in the partner picker and to save it with a real touch on a phone-sized screen. It should then check that the stored lead records the billing type and the partner. The lead search test should also confirm that the list is hidden while no results are shown.

Today job73_createLeadForNewProject fills in the new-lead form, sets spnr_billing_through to position 1 and calls performClick on saveLeadBtn. That click runs the listener no matter where the button sits or whether it is covered, so it proves nothing about a user reaching it on a phone. The test also never opens the partner picker. The indirect-billing branch, where the lead has to carry a partner, goes unchecked, and so does the way the picker filters by division and channel. Right after saving, the test only looks at the toast, not at what was written.

I want the billing step to follow what a user does. I choose the Indirect entry at position 2 and let the screen settle so the partner field can react. Then I click tv_billing_partner and take the started intent. I build PartnerSelection from that intent. Its otherRetailerList should first hold exactly the two partners mapped to IBD, Sunrise Appliances and then Vista Lighting House. I switch spinnerChannelType to position 1 and assert its label is "Institutional Business". Then I type "Vista" into inputSearch and press searchBtn, and wait until a single row for Vista Lighting House is left. Tapping that row's rl_visit_main and passing the picker's result back to the lead screen should go through the returnResult helper the file probably already uses for other pickers; I still need to confirm its signature.

For saving, I want a real touch. The testsupport Phone class already has tap, which lays the decor view out at 1080x1920 and sends a down and up at the view's centre. On a long form, though, the save button is probably below the fold of a scroll view, so a touch at its raw window location would land off-screen or on something else. I'd rather not hand-compute scroll offsets or reach into the scroll view by id. A scrollTo helper can lay the screen out the same way and call requestRectangleOnScreen on the button with immediate set, so every scrolling parent brings it fully into view. To do that I pull the measure and layout code out of tap into a shared private layOut, so both helpers use the same phone size. I also add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the test, so resources resolve for a 360dp by 640dp screen, which at xxhdpi matches the 1080x1920 that layOut uses.

There are edge cases to handle. The picker's adapter may be null or empty until its data loads, so the first check waits on both a non-null adapter and a count of 2. The search result also needs a wait, because filtering may not be synchronous. If the channel spinner's order changes, the label assertion will catch it before the search does.

After the save, the toast check stays. Beyond it, I read the "Leads" report and require the row to contain "<td>Indirect Existing</td><td>1000125</td>" and "<td>Vista Lighting House</td>". That pins down that the billing type, the partner code and the partner name all reach storage, not just the screen. The rest of the job, the drawer's sync through Dashboard.tap("5003") and the list check, stays as it is.

Separately, in the search test, typing "gamma" already asserts that viewSwitcher shows child 0. I add a check that the list's visibility is View.GONE at that point, so an empty or partial search cannot leave stale rows visible behind the empty state.